Tapping the tab that is already open on the home page (the feeds and the bets tabs) reloads its page. However, the old rows may stay on screen until the web service answers, so the user sees stale data that looks current. The old rows should disappear the moment the tab is tapped, and the fresh rows should appear once the page arrives. The tests should prove this for what is actually on screen.

Today the feeds check taps the tab and asserts right away that `getAdapter().getItemCount()` is 0. That says nothing about the rows the RecyclerView still draws. It also races the server's answer: the reply can arrive first, or the adapter can be emptied without being told, and the stale children remain either way. The bets check waits for `getAdapter().getCount() > 0`, which can be true before any row is laid out. It never checks what happens during the reload.

I'll measure child views instead, using `rowsWhileLoading`. That helper first settles any pending pages. It then taps while holding the server's lock, so the stub cannot answer. It idles the main looper briefly and counts the list's children. For bets I first wait for `getChildCount() > 0`, so there are real rows to lose, and then assert that zero rows show while the reload is pending. The tab's reload path in the app probably has to clear its data and notify the adapter before it sends the request. That code still needs a look. The same expectation applies to the notification and ranking tabs.